The home screen still calls the old, vague names for the shared data store, settings, fragment stack, permission flag and connection state: things like getFirstValue, getSecondValue, push, getCurrent, c0 and W(). Those APIs have been renamed across the app to say what they hold, such as the G-shock and radar event counts, the last connect time and the last connected model. The home screen no longer matches them. Please bring it in line so it builds against the current APIs and reads clearly. Users should see exactly the same screen, counts and navigation as before.

Right now HomeFragment loads two counters and a region value from getDataStore() in a background task. It saves them into getSettings() with setFirstValue, setSecondValue and setRegionTimestamp, and updateSummary shows them in the left and right value views. Navigation goes through fragmentStack.push and fragmentStack.getCurrent. Connection state comes from getMainActivity().getConnectionManager().getState(). Strings come from c0(...) and display metrics from W(), and both of those names are unclear. The data store, settings, fragment stack and permission helper now use descriptive names, and the connection state is read from the blackbox manager singleton. So this fragment is calling methods that no longer match, and it has to follow.

The key part is keeping the meaning of each value while only the names change. firstValue is the G-shock event count: it comes from getEventGshockCount, is stored with setGShockEvent, and is what the left view shows. secondValue is the radar event count: it comes from getEventRadarCount, is stored with setRadarEvent, and is shown on the right. The "region" string is actually the device date-time from getDateTime. It still goes through DeviceUtils.parseTimestamp and is stored as the latest connect time. setLanguageIndex becomes setLanguage, and the German-only setRegionMode(1) becomes setCountrySet(1). If I swapped any of these pairs the code would still compile, but the counts would be wrong or swapped. So I am matching each getter to its setter rather than matching by position. The isFlavorB() branch in updateSummary reads from the data store, and the other branch reads from settings. Both branches have to use the same pairing.

I am keeping the local field names firstValue, secondValue and region for now. Renaming them would widen the change without changing anything visible, and they are only private state. Where the code asked the main activity for its connection manager, I am asking BlackboxManager.getInstance().getConnectionState() directly instead. The other fragments being updated alongside this one read state that way too, and the main activity owns that connection anyway. The check stays == 1 in both the live-tile handler and updateSummary.

Inside the click handler the logic stays as it is. The model constant 1094863412 still picks LiveFragmentV2, now compared against getLastConnectedModel. The navigation-block check for live and settings is unchanged. Car finder still picks the OSM fragment for the Chinese locale, now gated on PermissionHelper.permissionGranted. For the gallery and live buttons, the cast of getTopFragment() to GalleryFragment right after pushFragment relies on the push being synchronous, the same as before. The settings flag set when the live tile is tapped while connected is now setAppRunning. I should confirm that this is the same stored preference and not a different one. The -1 sentinel checks in updateSummary and the "de" language check stay as they are.

Other callers of the old names, in the main activity and other fragments, need the same treatment. CarFinderFragment and GalleryFragment are being moved to getTopFragment and the new ApiClient package in the same change. I still need to check for any remaining users of getFirstValue, setRegionTimestamp, push or getCurrent before the old names can be dropped. I also need to confirm that getString and getResources on BaseFragment return the same thing c0 and W() did.

A test should pin down the mapping. With a connected state and stubbed data store counts, the left view should show the G-shock count and the right view the radar count, and settings should receive the same values under the matching setters. With a disconnected state the views should be cleared. Tapping live with model 1094863412 should push LiveFragmentV2, and any other model should push LiveFragment. Tapping the gallery and live buttons should leave a GalleryFragment on top, showing the parking tab or the event tab respectively.